The user comment-articles list's pull-to-refresh listener is written against the library's short interface and method names (m, e, a, b), not its real listener API. It should implement the library's named refresh listener so it compiles alongside the other screens and still loads the next page on pull-up.

Right now UserCommentArticlesRefreshListener implements m<ListView> with methods a and b, each taking an e<ListView>. These names are unclear, and the sibling listeners (UserArticlesRefreshListener, UserForumRefreshListener, RefreshListener) are moving to PullToRefreshBase.OnRefreshListener2. The callbacks are also moving to onRefreshComplete(). If this one stays behind, it probably won't compile against the same library surface. I'll implement PullToRefreshBase.OnRefreshListener2<ListView>. a becomes onPullDownToRefresh, which stays a no-op. b becomes onPullUpToRefresh, which still increments activity.page and calls activity.loadArticles(). The import of PullToRefreshBase replaces e and m. I'm keeping the behaviour identical rather than redesigning paging.

The class comment still describes a() and b(). The sibling files keep the same wording, so I'll leave it consistent with them. The matching UserCommentArticlesCallback already calls onRefreshComplete(), and the callback steps the page back when it is empty. A test should get the listener the way ForumBoardTest does, through the mOnRefreshListener2 field, and call onPullUpToRefresh. It should then check that the next page loads, and that an empty page leaves the page number unchanged.